The sites camera list item no longer fits the types it talks to. The camera state, camera model lookup, SKU type, edit-mode interface, preview player view and live camera player now expose some members differently: some as functions that used to be read as properties, others as properties that used to be set through setters. Calls that used to work here now mismatch those members. The item should work against the current shapes of these types and behave exactly as before: offline detection, thumbnail gating by history permission, edit-mode clicks, and stream quality handling all unchanged.

This item binds one camera into the sites grid. It reads `status.state.isPlayable` as a property in several places: for the offline flag, the auto-play guard, the thumbnail gating and the name colour and alpha. It reads `editModeInterface.isEditModeEnabled` as a property. It gets the model through `camera.modelOrNull` and the SKU through `getSkuType()`. For the player and the preview view it uses setter calls: `setStreamStateListener`, `setCamera`, `setQuality`, `setEnableThumbnail` and `setPlayer`. Those collaborators now expose these members in the opposite form. `isPlayable()`, `isEditModeEnabled()` and `getModelOrNull()` are functions. `skuType`, `streamStateListener`, `camera`, `quality`, `enableThumbnail` and `player` are plain properties. So the property reads fail, and the setter calls should become assignments.

The fix is to follow the new shapes at every call site in this class: call the functions and assign the properties. I could add small compatibility shims on the collaborators so the old spellings keep resolving. That would keep two names for the same thing and hide which form is correct, so I'd rather update the callers. The companion view holder for preview cameras needs the same treatment for `setEnableThumbnail`, `setStreamStateListener`, `setCamera`, `setQuality` and `modelOrNull`. The CV-feature overlay controller also reads `modelOrNull`, and there `VGroupAdapter` now probably wants an explicit view-holder type argument. Other callers of these members elsewhere in the project still need a look.

Semantics must not drift. `isCameraOffline` stays "not playable and `lastOnlineSecs == 0L`". In the bind path, a camera whose `isPlayable().isFalse` gets its thumbnail enabled only when `historyPermission.isAdmin`. The status update keeps two separate branches: `isFalse` uses the admin flag, and the playable branch forces it on. I keep that shape rather than collapsing it, because if `isFalse` is anything other than plain negation, collapsing would change which states hit neither branch. The long-press, the edit-mode click toggling and the `cannotEditView` visibility all keep the same conditions, only with the call form.

In `recycle` the listener is cleared inside `liveCameraPlayer?.apply`. With the assignment form I write `this.streamStateListener = null`. That makes it explicit that the player's field is cleared, not something on the item, since the item is itself the stream state listener. The order matters and stays the same: detach the listener, then `LiveCameraPlayerManager.recycle`, then null the reference. That way a player reused by another item never calls back into this one.

In `setNewPlayer` the new player takes `liveCameraPlayer?.camera`, which can be null, so the `camera` property on the player presumably has to accept a nullable value. I should check that before relying on the assignment compiling. The same applies to `enableThumbnail` being a settable Boolean on the preview view, and `quality` taking the `StreamQuality` passed in `onStreamQualityChanged` and in `verifyPlayer`. The `newOfflineCameraImage` lookup still goes through `Sku.getSku(displayName)`, with `skuType.res` now read as a property.

A test should pin down the behaviour these edits could break by typo. A non-playable camera with `lastOnlineSecs` of zero shows the offline view, and one with a non-zero value does not. Thumbnail enablement follows `isAdmin` for non-playable cameras and is true for playable ones. Auto-play is skipped in edit mode. The item's listener is cleared before the player is recycled. A quality change for another camera id is ignored, while a matching one updates the player's `quality`.